When a user walks into one beacon's region while another beacon's region is being left, the coupon notification for the beacon just entered never appears. Any exit seems to cancel the pending check, even when it is for an unrelated beacon. Only leaving the beacon that is actually being waited on should suppress its notification. The service also leaves database cursors open on its lookups, holds a database helper open across a network call, and does not carry the store number along with the entered beacon's info. All of this should be put right.

In IBeaconConsumer, entering a region marks the beacon as "enter" in Config.ibeaconEnteredInfo. It then starts a daemon Timer, CheckBeaconTimer, which runs timerTask2 after 9000 ms to post the coupon notification if the user is still inside. The exit handler ignores the "null_null_null" id. Otherwise, if CheckBeaconTimer is non-null, it cancels the timer and nulls it. The timer is not tied to any beacon, so an exit from beacon A kills the pending check for beacon B. In a store with several beacons that can happen easily: one region drops out while the user walks into another.

The fix I want is narrow. I record which beacon the current timer was started for, in a CheckBeaconID field set next to the new Timer. The exit handler cancels only when beconID matches it, using equalsIgnoreCase so case differences in the id don't matter. I could keep a map of timers per beacon, but the code holds only the newest timer on purpose, and a region update cancels that one as before. Moving to one timer per beacon would change that behaviour and need a wider rework. Matching on the id fixes the reported case without that. One edge case remains. If a second enter replaces the timer, an exit of the first beacon no longer matches and does nothing. That is consistent: the first timer was already no longer the one being tracked.

There is also a resource problem. Several lookups iterate a cursor and then close only the DBAdapter, never the cursor. I close the cursor in the region-loading loop, in the second lookup that fills the list, and in both cursor uses inside timerTask2's run. In timerTask2's run, the helper is currently closed only in the branch where a local coupon is found. In the other branch it stays open while WebServiceUtil.getAllCoupon goes to the network. I close it before that call, so that branch closes it too and it is not held across the slow request. The cursor close goes after the branch, where it covers both paths. The same pattern appears in FirstActivity and gets the same treatment there.

timerTask2's constructor pulls iBeaconId and couponId out of Info but leaves storenum unset. The field is probably read later, for the notification or the log row, so I also fill it from Info's "StoreNum" entry.

The test should pin down the mixed sequence. Enter region 1, then exit region 0, and the notification for beacon 1 must still be posted after the 9 s wait. Building regions the way the service registers them, through a small helper, keeps that readable. The existing test should also keep showing that leaving the entered beacon's own region ends the visit.